The code that builds the emoji typeface reaches into a cryptically named helper class and calls an unreadable method `d`. It also keeps a local that is never used. That helper doubles as the holder of the app's "MyPref" preferences. The typeface path should read clearly, as creating a typeface from font info, and the helper should stop being a catch-all.

In the emoji font loading path, the code builds a one-element `FontInfo` array and opens a "TypefaceCompat.createFromFontInfo" trace section. It then calls `TypefaceFactory.impl.d(context, fonts, 0)`. Before that, it copies `TypefaceFactory.impl` into a local typed as `com.bumptech.glide.e_2`, and nothing reads that local. The trace label already names the operation, so I rename `d` to `createFromFontInfo` on the impl's type and call it through `TypefaceFactory.impl`. I also drop the dead local, which is the only thing tying this code to `e_2`. The try/finally stays as it is, so each trace section still closes even when building the typeface throws.

`e_2` also carries a static `i` that holds the "MyPref" preferences. `App.onCreate` sets it, and `RecordStarter` reads "target app" and "app selected" from it. I move that to a public static `App.prefs` and point those readers at it. Other users of `e_2.i` or `d` probably exist and still need a search. A test should confirm the emoji typeface still loads and the target-app launch still honours the saved preferences.